The shared search and list helpers, the toolbar and the search adapters have moved to a new API, and the chat-in-conversation search screen still calls the old methods, so it no longer builds against them. Update the screen so it does what it did before. It should show the localized title and search the messages of one target for the typed keyword, highlighting matches with the same key the query uses. It should stay empty while there is no keyword, and open the conversation when a row is tapped. This screen is reached from the grouped chat results, so it must keep working.

Today loadData sets the title through toolbar.setTitle and registers a loader-args creator on searchHelper that wraps the keywords in a SearchKey. It then calls listHelper.initLoader with loader id 2214, passing a shouldDisplay check on searchKeyword and an empty updateView. The adapter's click listener and search key are set through setter methods, and onSearchSubmit forwards to searchHelper.search. All of these names belong to the old helper API. The sibling search activities and the shared search recycler helper are moving to the new names, so this file has to follow.

This is a rename migration, not a redesign, so I map each call to its new form and keep the logic the same. The toolbar title becomes setTitleRes. The args creator becomes setBundleProvider on realSearchHelper, and search also goes through realSearchHelper. initLoader becomes initCursor with the same id and loader lambda, and the display guard moves into preComplete. The adapter now takes itemClickListener and searchKey as plain property assignments. The old call passed an empty updateView, and the new call passes nothing in its place; I still need to check that the new initCursor has a sensible default for that slot. I keep the placeholder SearchKey fallback for when no args arrive, and I keep the targetType rule: 1 puts targetId first, 2 puts it second, any other value leaves both null.

The guard is the subtle part. loadData declares a local keyword read from the intent, and it hides the inherited keyword property. A bare keyword in the guard would therefore freeze the intent value, so I write this.keyword to read the live search text, as the old searchKeyword reference did. The sibling LocalSubSearchActivity already relies on the inherited keyword property the same way. A missing targetId still returns early before the loader is set up.

A test should pin down the following. The intent keyword triggers one message query scoped to targetId and targetType, and the adapter's searchKey equals the queried key. An empty or null keyword shows no results. Tapping a row passes targetId in the position that matches targetType.